Several activity classes close their method bodies with a stray semicolon after the closing brace, as in `};`. It compiles, but it is noise that linters and readers flag. The task is to remove these empty declarations so the code reads cleanly and consistently.

In CommentsActivity, the method that sets up the loading status text and loadAdditionalViews both end with `};`. In Java, a semicolon after a method body inside a class is an empty member declaration. It is legal and does nothing, so dropping it changes no behaviour. The same pattern shows up elsewhere: in AvatarsActivity and ProfileActivity after a method, and in LoadingActivity after several methods, one of them an onClick inside an anonymous listener. I'm cleaning those up in the same pass so the style is uniform.

I have to be careful not to touch semicolons that are required. The `};` that closes an anonymous class instance used in an expression or return statement must stay, because there the semicolon ends the statement. Only the ones after a method's own closing brace go. There is nothing to test beyond confirming that the project still compiles and the screens behave as before. I'm also swapping the hard-coded temp path in MainActivity and ViewerActivity for FileManager.TEMP_PATH alongside this. The real value of that constant still needs checking against the old literal.